The main activity no longer builds against the reworked helpers. The Bluetooth, channel, permission and log helpers are now plain singletons, and the shake detector and shake on/off state have moved into a sensor package under new names. Two behaviours are also wrong. A file shared into the app is saved under the wrong name: the name keeps everything after the first slash of the URI, not just the last path segment. And when permissions are already granted, the activity never starts listening for Bluetooth being switched on or off. The activity needs to compile again, and both behaviours need to be correct.

Today `MainActivity` extends `FlutterActivity` and reaches the Bluetooth, channel, permission and log helpers through an `instance` accessor: `BleManager.instance`, `ChannelManager.instance`, `PermissionManager.instance.setActivity`, `LogUtils.instance`. The shake feature goes through `ShakeDetector` and `ShakeSignal.instance.signal` from the `j` package. Those helpers are now Kotlin `object`s. The channel code already calls `BleManager.mode = ...`, `BleManager.deviceChanged = ...`, `PermissionManager.doPermission()` and `MySensorManager.isOpenShake.value = state`. The activity is the last caller still using the old shapes, so it does not build.

Most of the work is mechanical. I drop `.instance` everywhere. `PermissionManager.setActivity` becomes `PermissionManager.init(this)`. The shake wiring moves to `MySensorListener` and `MySensorManager.isOpenShake`, both for the LiveData observer and for the check at creation that starts listening when shaking is already on. I switch the base class to `FlutterFragmentActivity`. The activity passes itself to the permission manager and observes LiveData with `this`. A fragment-based host is probably what the permission flow now expects, likely for result callbacks, and I should confirm that inside `PermissionManager`. `configureFlutterEngine` stays, and so does the channel name, "com.dashan.hcdk/bleChannel", because the Dart side must open the same name.

The file-name bug is in `saveSharedFile`. It takes the substring after `indexOf("/")`. For a typical content or file URI, the first slash belongs to the scheme separator. So the "name" ends up as the whole remainder of the URI, slashes included. That string then goes into `File(cacheDir/WXTEMP, ...)`, gets logged, and is reported to Flutter as the pending file. Taking the substring after `lastIndexOf("/")` gives only the final segment. One edge case: if the URI has no slash at all, `lastIndexOf` returns -1 and the substring starts at 0, which keeps the whole string. That is acceptable. A URI that ends in a slash would give an empty name. I leave that alone, but it is worth remembering that the rest of the function then works with an empty file name.

On the receiver, `onCreate` builds `blueToothReceiver` but only calls `registerBluetoothReceiver()` from inside an inner branch. That branch is probably a permission path. On a normal start, with permissions already granted, nothing ever registers for `ACTION_STATE_CHANGED`. Turning Bluetooth off and on then never reaches `resetScanner`/`updateScanner` or the scan toggle. I add a call after the receiver is built, so the start registers it. The expected behaviour is that a start without Bluetooth permissions asks for them and does not register. So `registerBluetoothReceiver` presumably checks permissions itself, and I need to verify that instead of assuming it.

I also have to look at `onDestroy`. It calls `unregisterReceiver(blueToothReceiver)` unconditionally. If the receiver was never registered, Android throws. The path where permissions are missing needs checking so that destroy does not fail. I also need to make sure that registering twice, once at start and once from the inner path, cannot happen, or is harmless.

For tests, a Robolectric start test should boot with permissions granted. It should send `checkHasNewFile` and check the reply `{hasFile=false, fileName=}`. It should also check that a receiver with `ACTION_STATE_CHANGED` is registered on the application. A second case should boot without permissions, check that the four Bluetooth permissions are requested, and check that no such receiver is registered. A shared-file case should check that only the last URI segment ends up under WXTEMP and in the reported name. The shake listener's threshold and one-second spacing are covered separately, against `MySensorListener` directly.